Forecast day labels show the wrong date for users west of UTC. For example, in America/New_York, 12 July 2024 comes out as the 11th with the wrong weekday, and the packed stamp dates have the same problem. A date's label should show that same calendar day and weekday in every time zone.

Each date helper in LunarText builds a GregorianCalendar in the default zone and then adds the zone's raw offset in milliseconds. getDayParts and getDateParts build the calendar from year, month and day, so it already sits at local midnight. Adding a negative raw offset, such as New York's, pushes it back into the previous day. That changes DAY_OF_WEEK and can even change DAY_OF_MONTH and MONTH. East of UTC the shift moves forward within the same day, which is probably why nobody noticed. The stamp formatter does setTimeInMillis in the default zone, so its fields are already local too, and the extra offset is a second correction. The fix is to drop the offset adjustment in all three places, not to clamp it or replace it with a DST-aware offset, because the calendar's zone already does this work.

A test should set the default zone to America/New_York. It should check that getDayParts(2024, 7, 12) and getDateParts(240712000) both give "7/12 星期五", and then restore the original zone. Any callers that relied on the shifted result still need a look.